Click handlers in AttachmentPickFragment and many other UI classes are static methods with unreadable generated-looking names. That makes stack traces, logs and code navigation hard to follow. Each handler should get a descriptive name that says what it handles, with no change in behavior.

Right now AttachmentPickFragment builds its attachment option TextViews in a loop over OPTIONS. Each one gets a click listener that forwards to a static method named `$r8$lambda$HETMfmsVUbEU8X5pAPwnrixQQ_E`, which takes the fragment and the view. The method dismisses the sheet and calls `listener.onAttachmentPick(i)` for the index whose OPTIONS entry matches the view id. The logic is fine, but the name tells a reader nothing, and the same naming shows up across adapters, activities and fragments. I'm renaming this one to `onOptionClick` and updating the lambda that calls it.

I'm keeping it static with the same two parameters so the call shape doesn't change. Inlining it into the lambda would also work, but a named method is easier to find and reuse. The other classes get names like `onViewClick`. Where names could collide or read ambiguously, as in the ServiceProviderDetailAdapter family, I use more specific names. Any remaining callers of the old names elsewhere still need a search. A test should check that clicking each option dismisses the sheet and reports the matching index.